On the work order inquiry screen, ticking or unticking the agreement checkbox changes which plate-number grid receives keyboard input. If the user has chosen the colour that shows the first grid and then ticks the box, further keys go into the second grid, which is hidden. Separately, on the second grid the eighth cell picks its keyboard layout from the first grid's text, so the "粤Z" prefix check looks at the wrong plate. Input should always land in the visible grid, and each grid's layout should follow its own contents.

Right now the agreement checkbox listener does two things. It enables or disables btNext, and it also sets isAgree to true or false to match the checkbox. isAgree is what routes keyboard input to one grid or the other, and it is probably also set when the user picks a plate colour. So the checkbox overrides the colour choice. With the first grid visible, ticking the box sends input to the second grid. The header comment describes this coupling, and the fix is to break it.

I considered deleting the isAgree writes from the listener. I prefer to reassign isAgree from selectColor == SELECT_COLOR_GREEN in both branches. That way the routing is recomputed from the colour selection, which is its real source, and the listener still leaves isAgree in a consistent state. The comparison assumes green means the second grid. That matches how the colour handler probably sets isAgree, but I still need to check it. The button background and enabled state stay exactly as they are. I will update the file header and the inline comment to say that isAgree is reset from the chosen colour.

The second bug is in gpvPlateNumber2's beforeInput. For index 7 it calls startsWith("粤Z") on gpvPlateNumber.getPassWord(), which reads the other grid. It should read gpvPlateNumber2's own text. The stale comment noting this goes away.

Tests should pin down the following. Toggling the checkbox in either direction never moves input away from the grid that matches the selected colour. The index-7 layout of the second grid depends only on that grid's prefix, regardless of what the first grid holds.